The login activity's third-party sign-in callbacks are hard to read. Their parameters are named p0, p1 and p2, and the completion handler checks a bare 8 to decide when to keep the platform db and continue. Give the parameters meaningful names and make the check show which action it means, without changing behaviour.

Right now onComplete in LoginActivity tests p1 == 8. Only then does it set platformDb from p0!!.db and send message 0 to the handler. onError sends 2 and onCancel sends 3. The comment above the check just says "action code 8", so the reader has to know the ShareSDK constants to see that this means the user-info request. I'll rename the parameters to platform, action and res (t for the throwable) and compare against Platform.ACTION_USER_INFOR. I'll update the comment to name that action too. This assumes the constant's value is 8, which I should confirm in the SDK so the behaviour really stays the same.

Similar generic names (arg0, arg1, arg2) appear in the share listeners in ProjectDetailsActivity, so I'll rename those in the same pass for consistency. Nothing else in the handler flow changes. platform!! still throws if the SDK passes null on completion, just as before. A test should check that a completion with ACTION_USER_INFOR sets platformDb and posts message 0, and that any other action code posts nothing.